When a song found through search is played, the Library's Stats screen does not credit its artist or album. The song's artists and album should be stored with it, so the track counts toward "Most played artists" and "Most played albums" and shows its artist in lists and the player.

Today, queuing a track from search goes through enqueueRequest in MusicDao_Impl, and that only runs insertSongRow. The artists and album the label carries never reach the database. Anything that joins through song_artist_map or song_album_map, like the stats ranking, therefore finds nothing for that song. I'll write the artist rows and map entries, and the album row and its map entry, in the same write, each with insert-or-ignore so an existing song or artist is left alone. An artist with no id can't be keyed, so I skip it. An album known only by name (empty id) gets no row.

The library's playlist rows should show artists too. I'll add a songArtists flow and combine it in SongHolder. I'll also expose TrackEntry.artistLine so the player's metadata carries the artist. The playback test should play "River Song" past its start, open Library, then Stats, and find "Marla Fenwick" under most played artists and "River Lights" under most played albums.